UI and message strings in the user module (the profile screen, login, account info, phone change, unregister) are looked up through AppUtils.getString2, while the rest of the project uses AppUtils.getString for the same thing. The module should use the standard lookup everywhere so there is one way to resolve a string resource. Titles, labels and fallback error texts must look exactly as they do today.

In MineFragment the labels and fallbacks all go through AppUtils.getString2 with an R.string id. That covers the user-agreement title passed to WebActivity.start, the online-service title, the "network error, try again" toast used when onFailed gets an empty message, and the "login or register" text when nobody is logged in. The same call appears in LoginActivity, UnregisterVM, AccountInfoActivity, AccountSetPhoneActivityNew and probably other files in the module. Having two names for one job is confusing, and it probably blocks removing getString2 later. I plan to switch every call site to AppUtils.getString with the same resource id and leave each branch as it is. I'm not adding a wrapper or an alias, because that would keep the duplicate alive.

Before I do this I need to confirm that getString returns the same localized text for an int resource id as getString2. That includes the current locale and which context it resolves against, since some of these calls run inside callbacks such as onFailed. AccountInfoActivity passes a ternary expression as the id, so getString has to accept a plain int there. Afterwards I should search the module for any remaining getString2 uses. A test should check that the fallback toast and the logged-out name still show the expected localized strings.